The restricted-network selection screen and the open-networks screen are expected to use experimental Compose animation APIs. Each composable has to opt in to them explicitly, or the build fails or warns. The screens should compile cleanly with the animation behaviour they need.

NetworkSelectionView currently opts in only to ExperimentalMaterialApi. It is probably about to use, or already uses, something from the Compose animation package that carries the ExperimentalAnimationApi marker. Without an opt-in, the Kotlin compiler rejects or flags each call site. OpenNetworksView in the sibling screen has the same need. I could put the opt-in module-wide in the compiler arguments. I prefer to scope it to each composable, next to the existing ExperimentalMaterialApi opt-in, so the experimental surface stays visible where it is used.

In both files I import androidx.compose.animation.ExperimentalAnimationApi and add it to the @OptIn list. OpenNetworksView gains a new @OptIn annotation that covers both markers. Nothing about runtime behaviour changes here. I still need to check that every composable calling the animated APIs carries the opt-in, including helpers such as NetworkListItem. There is little to unit-test. A successful compile with experimental warnings treated as errors is the real check.